The session store exposes the same lookups under more than one name: a member-ID getter that only forwards to the primary accessor, and a "current session" method that only forwards to the session loader. Callers across the app use whichever they like. I want a single way to read the signed-in member and the session, so identity checks read the same way everywhere. That also lets the class be closed to subclassing.

In this file, NativePush reads the member through sessions.getMemberId() in three places. These are the identity check in checkIdentity, the capture at the start of registration, and the re-check after a failure, where generation and member are compared again before the best-effort disable. getMemberId does nothing but return memberId(), and currentSession does nothing but return loadSession(). Keeping both names invites drift, so I'm removing the wrappers and making SessionStore final. Every caller then has to move to memberId() and loadSession(). Here that is a rename of the three call sites. The conditions and the generation comparison against loadSession().c stay exactly as they are.

Other callers need the same rename. These include the registrar, the messaging service, the chat room view and the background task. Some of them were still on AccountStore or RequestContext, and they have to be ported to SessionStore as well. Any remaining reference to the deleted methods fails compilation, so the build itself catches stragglers. There is no behavioural change to test here. Existing tests of the 409 STAFF_IDENTITY_CHANGED path should still pass when the member or the generation changes between capture and check.